The profile presenter checks HTTP responses against bare numeric status codes (200, 401, 403) when saving the user's name and when handling the account response. These magic numbers make the intent harder to read and are inconsistent with how status codes should be expressed across the presenters. Replace them with the standard named status constants. Behaviour must stay exactly the same.

In ProfilePresenter, the name-saving subscriber shows an error toast whenever response.code is not 200. Otherwise it updates the cached client and saves it without waiting. The second subscriber switches on response.code(). Case 200 calls clearClient(), 401 shows the "you are blocked" toast, 403 shows the "unauthorized" toast, and the default branch handles the rest. The literals work, but a reader has to know HTTP codes by heart. The same pattern is being cleaned up in RegistrationPresenter, so this file should match.

I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time int constants, so they are legal as switch case labels and compare the same way in the != check. That makes it a pure rename with identical values, and no project-specific constant class is needed. The only other change here is adding the import. The existing toast mappings stay as they are, including the 401→blocked and 403→unauthorized pairing, which is a bit odd. Tests should confirm that 200 still clears the client, 401 and 403 still pick their respective toasts, and any non-200 on the name save still shows the error toast.